The market order search results screen never shows its error placeholder when loading fails, so the user probably sees an empty or stale list and cannot tell a failed request from an empty result. The screen should show the error state on failure, starting from the first load.

In the search result activity, `key` is read from the intent and used as the search hint. The adapter registers only the `nodata` and `itemDel` delegates, with the no-data placeholder ahead of the order items. `erroDel` exists, but the adapter never registers it, so whatever the error path puts into it cannot render. `isFrist` is also never set to true when the screen starts. Its name is unclear, but it probably marks the first load, so the first-load branch is likely skipped. I'll set `isFrist` to true right after reading `key`. I'll also register `erroDel` ahead of `nodata`, so the error placeholder sits in the same top slot as the no-data one. `MarketOrderFragment` gets the same two changes.

I could show failures through the existing `nodata` delegate, but that would merge "no results" with "request failed". I still need to check how `erroDel` and `nodata` are cleared between requests, so that both never show at once after a retry. A test should cover three cases. A failed first request shows the error view and no order items. A successful empty search shows only the no-data view. A later successful load replaces the error view.